The thirteen ace-to-king preference keys and their default phrases are written out separately in the card screen, the rules-save listener and the restore listener. If one copy drifts in order or spelling, a card shows another value's phrase. There should be one shared definition that all three use.

Right now ButtonIdClickListener.onClick builds its own local claves array of "field01_307" through "field13_307". It loops over it, putting each EditText from RestoreButtonListener.FIELDS under the matching key. MainActivity.changeCard keeps an identical local claves plus frasesPorDefecto, and RestoreButtonListener.onClick has its own frasesPorDefecto. The only thing keeping them consistent is a comment saying they must match. That is fragile, because index i has to mean the same card value everywhere.

I'll hoist both arrays to package-level static finals on MainActivity, since changeCard already owns the ordering comment, and have both listeners read MainActivity.claves and MainActivity.frasesPorDefecto. The save loop is still bounded by claves.length while indexing FIELDS, so FIELDS must hold at least thirteen entries. A test should pin that saving from the rules screen writes each field under the key changeCard reads for that value, and that restore sets the matching default phrase.